When a fingerprint scan succeeds but the portal refuses the stored user, the fingerprint dialog stays silent and nothing happens, so the user cannot tell what went wrong. The dialog should state that the username is wrong, in the error colour, and not open the home screen.

In the fingerprint handler's background task, a successful scan runs the login call. The post-execute step starts HomeActivity only on the success branch, and there is no else branch. A refused login therefore leaves finger_stat unchanged, and the user is left looking at a dialog that gives no answer. There is a second fault in the catch block. It assigns e.getMessage().toString(), which throws a NullPointerException when the message is null, and that crashes the task instead of reporting a failure. I'll switch it to String.valueOf(e.getMessage()), and LoginActivity has the same pattern, so it gets the same fix.

For the else branch, I'll set finger_stat to the existing wrong_username_toast string and colour it error_red through ContextCompat. That matches how the dialog already reports failed scans, and a toast would disappear while the dialog stays open. The test should save a session for a user the portal rejects, trigger a successful scan, and then check three things: the status text, the text colour, and that no activity was started.